ProfileDeleteCallback, the observer that handles a profile delete, is written against opaque short names: it implements j_2, overrides a and b, and chains g, e and c with ur.a_2.c and br.b_2.a() when it reloads profiles. Nobody can tell from the code which thread the work runs on or which callback fires when. It should read as a normal RxJava 3 observer, with the same behaviour: a toast, then a profile reload when a delete listener is set.

Today the class implements j_2. The a(dr.b_2) method is empty, and b(Object) casts the result to Profile and shows the profile_deleted toast. When a delete listener is present, b casts it to r_2, takes its c field as UserProfiles, and calls getUserProfiles().g(ur.a_2.c).e(br.b_2.a()).c(new ProfilesLoadObserver(...)). I read these as the RxJava 3 Observer, Disposable, subscribeOn, observeOn and subscribe. The same rename is happening in CommentSubmitObserver, DeleteDeviceObserver and the rewards classes; DeleteDeviceObserver and the rewards classes pair ur.a_2.c with Schedulers.computation(), and all of them pair br.b_2.a() with AndroidSchedulers.mainThread(). So I keep computation here rather than moving to io. Io would arguably suit a network call better, but that would change behaviour in a pure rename. I also leave the r_2 cast and its unchecked ClassCastException risk alone, because the existing comment already notes it.

Everything else that touches these types has to move in step. Other methods of this class that are not in these hunks, probably the error and complete handlers still named with short letters, need the Observer method names. ProfilesLoadObserver must also implement the new Observer, or subscribe will not compile. The getUserProfiles return type needs a look to confirm it is an RxJava 3 Observable. A test should check that a successful delete shows the toast and starts a profile reload subscribed on computation and observed on the main thread. It should also check that no reload happens when the listener is null.